The launcher action handler is out of step with the reworked launcher and context-holder APIs that the rest of the launcher now uses. The drawer action, the root-gated reboot and screen-capture actions, and the T9 search shortcut still call the old entry points. The handler should work against the current APIs with the same behaviour: open the drawer, show the root dialogs and capture only when root and a su shell are available, and launch T9 search. T9 search should start from the running launcher activity rather than the application context, so it opens within the launcher.

The handler dispatches on the action string. For OPEN_DRAWER it calls launcher.openDrawer() with no arguments. The two reboot-style branches and the screen-capture branch gate their dialogs or overlay on RootUtil.isRootAvailable() together with SuShell.isSuAvailable(). The T9_SEARCH branch starts T9SearchActivity with AppContextHolder.getAppContext(). Other classes are moving off AppContextHolder.getInstance() and onto getLauncher(), and several renamed helpers come with that move. This handler is one of the places still tied to the old shapes.

For the drawer, I call the overload that takes a boolean and pass true. I still need to check what that flag controls, probably animation, and confirm that true matches what the no-argument call did. For the root checks, I swap isSuAvailable for SuShell.hasSuperShell in all three places and leave the rest of each condition alone. The HTC A510e branch still posts message 7, and the GT-S5830 exclusion still sends that model down the no-root path. The comment stays accurate, because the dialog still needs both root and a su shell. I should confirm that hasSuperShell means the same thing and doesn't, for example, spawn a shell on every call, since these checks run on user taps.

For T9 search I pass AppContextHolder.getLauncher() instead of the application context. The activity then starts from the launcher activity instead of a bare application context, and that context is what the updated comment should describe. The edge case is that getLauncher() can be null when no launcher is running; other callers guard for this. I need to look at how T9SearchActivity.start handles a null context, and whether this branch needs its own guard. A test should pin down that OPEN_DRAWER still opens the drawer, that the root branches pick the dialog or overlay according to hasSuperShell and the two model exceptions, and that T9 search launches from the launcher context.